On the NEEQ (XinSB) order page, a bad serial number reports its error against the wrong field: the failure is tagged as the contract field and shows the message meant for another field, so the user gets misleading feedback and focus lands in the wrong place. The serial check should point at the serial field with the serial's own message. The page's background events (stock order data, notices, code lookups, failed checks, intent orders) and its confirm buttons should also be handled by code dedicated to this page, so each reaches the page's own actions reliably.

Today XinSBTransaction builds a shared TransactionHandler in its setup code and keeps it in eventHandler. The page's own work lives in private members: applyStockData, showErrorDialog, showMessageDialog, sendQueryRequest, cancelOrder, dismissDialog, getAccountIndex, and the fields functionId and requestCode. The handler and the confirm, cancel and refresh listeners sit in another package, so they cannot call these directly. In the serial check, when the input is missing, not digital, or longer than 13 characters, the page calls sendDialogMessage with field 4 and resource 2131297407.

The field numbering for a failed check is 0 code, 1 price, 2 amount, 3 serial, 4 contract. So a serial failure tagged 4 is attributed to the contract field, and the string id next to it is probably the contract's text as well. The fix is to pass 3 with 2131297405, which is probably the serial's message; I still need to confirm that resource text and that sendDialogMessage really wraps the field number into a ValidationMessage and posts it as the handler's what 4, and does not post the number itself as what.

For dispatch I am giving the page its own handler type, XinSBTransactionHandler, rather than stretching the shared TransactionHandler, which other pages may depend on. Its routing is 1 for stock data, 2 for a notice, 3, 6 and 8 for a code lookup, 4 for a failed check, and 10 for an intent order filling the code, serial and contract inputs. To let it and the listeners reach the private members without making them public, I am adding static pass-throughs on XinSBTransaction that take the instance and forward to applyStockData, showErrorDialog, showMessageDialog, sendQueryRequest, cancelOrder, dismissDialog and getAccountIndex, plus getters for functionId and requestCode. The import and the construction in setup switch to the new type. Other users of TransactionHandler still need a look before anything else is touched.

A test should check that a bad serial yields a ValidationMessage with code 3 and the serial message, not code 4. It should also post each message kind to the new handler and check the right page action runs, with what 10 filling all three inputs. The confirm OK should send a request on the page's function and request ids and then close the dialog.